When a beauty fragment opens without a usable bitmap, the "no editable image" check runs more than once. The fragment can detach twice and the load callback can report failure several times. Separately, the reset dialog can outlive the fragment after teardown. Each case should be handled once, cleanly.

Today the base JPBeautyFragment posts verifyEditableImage from the root view during setup. Its applyLayoutSizes also posts checkEditableImage, and FragmentAutoBeauty's override of applyLayoutSizes posts its own detachIfNotReady. All three test hasValidBitmap, call detachFragment, and then call loadCallback.onFailed. With no valid bitmap, the auto-beauty screen can therefore detach and report failure up to three times. The base class even carries a comment admitting the check runs twice.

I'll keep the single post of verifyEditableImage as the one owner of the check. I'll delete checkEditableImage and detachIfNotReady along with the posts that schedule them. I'd rather not add a guard flag, because that would keep the redundant paths alive. Other subclass overrides of applyLayoutSizes probably deserve a look for similar posts. On the dialog side, the reset dialog is shown but never stored, so teardown's "dialog = null" never dismisses it. I'll assign it to dialog and dismiss it before clearing the field. A test should pin down exactly one onFailed call when the bitmap is invalid, and no showing dialog after teardown.